After the order task's view is destroyed and recreated, for example on back navigation while the fragment stays alive, the grid can misbehave. Old observers keep firing into stale or missing button views, and updates may get delivered twice. Observers should follow the view's lifecycle, and old button references should not outlive the view.

Right now `OrderTaskFragment` observes `getButtons()` and `getCompleted()` with `{ lifecycle }`, which is the fragment's own lifecycle, not the view's. When the view is torn down in `onDestroyView` but the fragment survives, those observers stay registered. On the next `onViewCreated` a second pair gets added. The buttons observer then indexes `this.buttons[button.index]`, and that list probably still holds button views from the old layout, or holds them mixed with the new ones. The completed observer could also call `taskListener?.onTaskCompleted()` more than once.

Switching both to `viewLifecycleOwner` ties their removal to `onDestroyView`, which is the standard scoping. I also clear `buttons` in `onDestroyView`, next to nulling `viewBinding`, so recreation starts from an empty list and old views aren't kept alive. I still need to check that the list is refilled before the observers can fire. A test should recreate the view and confirm the listener fires once and updates reach the new buttons.